In ReaderController, the code that reads the current page's start and end positions from the FBReader while ShiftPageViewController is loading calls opaque methods named w1() and y1(). It is hard to tell what they return. The calls should read clearly as page start and page end, so the position logic is easier to follow and maintain.

When ShiftPageViewController.loading is true, ReaderController gets positions from getFbReader(). It takes currStartPos from reader.w1() and currentPosition from reader.y1(), each only if the reader is non-null. Otherwise, if primaryReader is non-null and ready, it uses primaryReader.getCurrentRange() or getPageRange(). From where they are used, w1 probably returns the start of the current page and y1 its end. The names say nothing, so anyone reading this branch has to trace into FBReader to learn that.

I'll rename these methods on FBReader to getCurrentPageStart and getCurrentPageEnd and update the callers here. The null checks and the branch on ShiftPageViewController.loading stay as they are. I'm renaming instead of wrapping, so no second accessor lingers. That means the FBReader declarations and every other caller of w1 and y1 across the project have to change together, and I still need to search for those callers. Behavior should not change. A test can check that while loading, the start and end positions equal what FBReader reports for the current page.